The push tests sign Alice in but skip the data load the app runs before showing the main screen. That leaves the state they check unlike the real app's. The sign-in helper in PushTest should also run that load, with no location provider switched on, so the push tests start from what a user actually sees.

Today `signIn` in PushTest waits on `fetchCountriesAndCitiesAction` and then calls `Session.signIn` for alice@example.com, and that is all it does. The app performs a full load before the main screen appears, and the push tests never run it. So the friend-request counts and related state they read may not match a real session. I'll call `fetchDataAction(FetchDataActionCommand.LoadType.ALL)` through the service helper and wrap it in `Session.await`, the same way the countries fetch is wrapped.

The load probably asks for a location. Under Robolectric I don't know what a provider left in its default state would do, so I'll get the LocationManager from the application and use the shadow to set both GPS_PROVIDER and NETWORK_PROVIDER to disabled. That makes the no-location path explicit. It is only an inference that this keeps the load from waiting on a fix that never arrives, and I should check that in the fetch code. AppTest's teardown already tolerates a request left waiting on a location, and it now cancels outstanding HTTP requests, so a leftover call shouldn't leak into the next test. The push assertions themselves should need no change beyond starting from this fuller state.